The row type used by the song library lists has the vague name ListItem2. That name says nothing about what the type holds, so anyone reading the adapters, callbacks, search matching or tests has to look it up. Give it a name that says it is a library list row, and use that name everywhere it appears, with no change in behaviour.

In this file, the row type shows up in three places. The javadoc of showSearchMatches describes rows as "ListItem2 rows". The loop that builds the match counters casts each element to ListItem2 to reach its data. The select-all handler casts the first selected entry to get its data class, then casts every adapter item so it can set checked. Each of these only reads data, or sets checked, on the row. The name is the sole problem, so this is a pure rename. I want no wrappers or aliases, because those would leave two names for one thing. The behaviour of showSearchMatches and of select-all must stay exactly the same.

The rename reaches far outside this file. ListAdapterFactory.onGroupChosen, GroupSelectionListener.onItemChecked and SearchResultListener.onResultSelected all take the row type, so their implementations change with them. So do ItemComparator, AlphabetList, SearchCallback, SongFilesAdapter and a number of Robolectric tests that cast list rows. I still need to check the class file and the element type of the adapter's items field. No new test is needed. The existing tests should compile and pass unchanged apart from the name, which shows the rename altered nothing else.